Across the packages layer, several internal types carry opaque names. In XlsConditionalFormats, the class that represents one conditional-format rule and the type describing a rule's kind read as sprXOa and sprUPa. Anyone tracing how a new ConditionalFormat is created from the underlying store has to guess what these types are. The wanted outcome is descriptive names for the rule type and its kind, used in the same way everywhere they appear, so the code reads clearly. Behaviour must not change.

In XlsConditionalFormats, each add path does the same thing. It checks getCount() against getMaxCount() and throws IllegalArgumentException when the limit is reached. Then it asks store.spr__ for a new slot using sprUPa.spr___2, takes the resulting sprXOa back through store.spr___22(index), and wraps it in a ConditionalFormat. Judging by how other code uses it, sprXOa is the individual conditional-format rule: ConditionalFormattingCollection copies it, iterates it and rewrites its formula bytes, and the parsing code builds it from a conditional-format record. sprUPa is the rule-kind enumeration, which sprwgA compares against in getTypeText. I am renaming them to ConditionalFormatRule and ConditionalFormatRuleType so that these methods describe themselves.

The alternative is a local comment or a type alias, but Java has no alias. Comments would also leave every other user of the types just as opaque. The rename has to be project-wide. Every import, cast, constructor call and enum reference must move together, including the fully qualified names in ConditionalFormattingCollection and the parameter types in sprwgA. I am not only renaming these two types. The enum members, such as spr___2, keep their current names, so every comparison and every store.spr__ call passes the same value as before. Other opaque types in the same package, like sprXTa, sprWFA and sprXOc, are being renamed alongside. Any remaining reference to the old names will simply fail to compile, which makes stragglers easy to find.

Behaviour must be identical. A test should add a conditional format through each of the three add paths. It should confirm that the format is created with the expected format type, that the exception is still thrown once getMaxCount() is reached, and that a workbook with conditional formats still reads and writes the same.